Each Robolectric test sets up the replacement server and app state in its own way. Some call TestServer.reset() in setUp or in a test body, and others, like the help-centre test, never reset at all. State can therefore leak between tests. Every test class should start from the same clean state.

At the moment HelpCenterActivityTest is a plain class under RobolectricTestRunner with no reset step. Its test starts HelpCenterActivity through the AccountSupport helpers. Other classes such as LoginTest, GoodDetailActivityTest and SearchActivityTest each call TestServer.reset() in a @Before or at the top of a test. A class that forgets the call, as this one does, probably runs against whatever server state the previous test left. I want one shared base, TestServer.AppTest, that does the reset. Every test class then extends it instead of repeating the call, and new classes cannot forget it.

For this file the work is to import TestServer and add the extends clause. The test body stays the same. Classes that already reset have to drop their own call so the reset does not run twice. Where a @Before held only that call, the method and its import go too. Other per-class setup stays, for example GlobalUtils.code or clearing the search DB. I still need to check that AppTest's @Before runs before the subclass @Before methods, which JUnit does for superclass methods. showsHelpThenAbout should still pass when run alone and when run after other tests.